Directory operations that write to the database do not reliably take effect. Linking a file asset to a directory, deleting a directory along with its assets and links, and deleting a directory's assets of a given type can leave rows untouched. These must actually insert and delete. Button, daily activity and voucher DAOs have the same problem and should behave the same way.

In DirectoryDao, each INSERT and DELETE goes through `queryRaw`, and the result is thrown away. This covers the `directory_to_fileasset` insert, the three-step cascade across `file_assets`, `directory_to_fileasset` and `directories`, and the two deletes in the by-type method. `queryRaw` is ORMLite's path for SELECTs and returns a lazy results object. On Android the underlying statement is probably only stepped when that result is iterated, so a write sent this way may never run. The results are also never closed. The call meant for data-changing statements is `updateRaw`, which runs the statement immediately and returns a row count. So I'm swapping the call and leaving the SQL text as it is. I'm not bolting on an iteration or close after `queryRaw`, because that would still be the read API doing a write.

ButtonDao, DailyActivityDao and VoucherDao use the same pattern for their link and cascade methods, so they get the same swap. Where a bound `?` argument is passed, as VoucherDao does with `type`, `updateRaw` accepts the same trailing arguments. The join-table cleanup in the directory by-type method compares `directoryId` against file asset ids and runs after those assets are already gone. That deserves its own look, separate from this fix. A test should link an asset to a directory and check that exactly one join row exists. It should then run the cascade and confirm the asset, link and directory rows are all gone.